The onboarding screen builds its splash fragment transaction by constructing a fragment-library-internal record directly and calling its single-letter methods. This ties the code to library internals that are unclear to readers. It should go through the public fragment manager transaction API instead, with the same replace-then-commit behaviour.

Right now OnBoardingActivity creates a BackStackRecord by passing supportFragmentManager to its constructor. It then calls h(R.id.splash, splash, splashTag) and d(false). The comment says the intent is to replace the splash container under the class-name tag and commit right away. BackStackRecord is an internal class of androidx.fragment, and the h/d names say nothing about what they do. So I'm switching to supportFragmentManager.beginTransaction(), typing it as FragmentTransaction, and calling replace(R.id.splash, splash, splashTag) followed by commit(). I'm reading d(false) as a plain asynchronous commit, so commit() is the matching public call. I'm not using commitAllowingStateLoss or commitNow, because nothing suggests either one is wanted.

The import moves from BackStackRecord to FragmentTransaction. The odd supportFragmentManager.getClass() null-check line stays as it is. Related files are getting the same kind of cleanup toward the standard Kotlin and AndroidX names. A test should check that after onCreate the splash fragment sits in R.id.splash and can be found under splashTag.